Shop settings requests in this screen get their shop ID from AppSession.getShopId3(). Other screens across the app do the same when they send requests. Every request that names the current shop should send one consistent, canonical shop ID, so the backend applies settings to the right shop.

In this activity, submitPickUpSetting and submitDeliverySetting build a SetPrintDto and a SetDeliveryDto and fill the shop ID from AppSession.getInstance().getShopId3(). The name getShopId3 is unclear, and it sits next to a plain getShopId accessor on the same session object. That plain accessor is probably the intended single source of the shop's identity. Having two accessors invites drift: if they ever return different values, pick-up and delivery toggles could be saved against the wrong shop or rejected.

I'll switch both call sites to getShopId(). I'll leave the rest as is, including the switch logic, the toggle between stateChecked and stateUnchecked, and setSwitchType(5). The same swap is needed everywhere getShopId3 is used: coupons, messages, withdrawals, micro ads, delivery fee fragments, PayRangeView and others. Once nothing calls getShopId3, it can probably be dropped.

I still need to check that both accessors return the same type, so setShopId compiles unchanged. I also need to check that getShopId is set whenever these screens are reachable. A test should confirm that each DTO carries getShopId()'s value.